The chess dispatch code no longer compiles against the current game module. The game controller has moved into a different package, and the controller no longer exposes the position history that the computer-move path writes to. The dispatch runnable needs to build again and keep saving each resulting position, as FEN, after the engine plays a move. That way repetition and history tracking keep working.

Right now DispatchRunnable imports GameController from the old game package. After the engine picks a move with RandomPicker.pickMove and board.makeMove succeeds, it calls FenUtils.toFen and passes that string to controller.positionHistory.record. The controller now lives under app.game, so I need to update the import. The positionHistory field is gone too. Probably the FEN saving now belongs to the controller's chess object, which offers saveCurrentFen. I'll call that with the same FEN at the same point: after a successful move and before the notation is computed. I won't rebuild a local history in the runnable. I'd still check that saveCurrentFen records what record used to, such as appending rather than overwriting.

In the attack-coverage loop, piece.getAttacks now seems to return a less specific type. So I cast its result to Map<Square, Boolean> before iterating entrySet. The Boolean still picks the first or second list in contested. That cast is unchecked, so it's worth confirming what getAttacks actually returns. A test should confirm two things: that after a computer move the controller's stored FEN matches FenUtils.toFen of the board, and that contested-square lists are still split correctly.